On phones set to a language that writes decimals with a comma, such as German, the main screen writes numbers that it cannot read back. Saved settings, the GPS "lat,lon" string, the defect percentage and the temperature matrix text file all come out with commas where the app expects points, so they clash with the comma separators. Every record and file must use a point, whatever the phone's locale. Restarting the main screen without an evaluation id should reuse the existing default settings row. Camera resources and opened temperature files should be released when the app is finished with them.

Every number the main activity stores passes through String.format without a locale. The settings string is built from "%.3f" pieces, each temperature cell in the saved matrix uses "%.4f" with commas between cells, the GPS field is "%f,%f", and the defect percentage is "%.2f". On a device whose default locale uses a decimal comma, "%.3f" prints "330,000" and not "330.000". The readers probably parse with Double.parseDouble and split on commas, so a settings value can fail to parse, a matrix row has twice as many fields, and latitude and longitude can no longer be told apart. These are storage formats, not text for the user, so I want them fixed to Locale.US. I would rather pin the format than build a locale-aware parser, because rows already written on point-locale devices must keep reading the same way.

I am leaving the SimpleDateFormat timestamp pattern alone. Its kk pattern and month names are a separate matter, and the existing comment already documents the 24 for midnight. I only touch the numeric formats that feed the database and the text files.

Next is the start-up path. When no evaluation id comes from another page, curEvalId stays below zero and the cursor from getAllData is never read for it. If the table already holds rows, the activity probably acts as if this were a first start, when the DEFAULT row at id 1 is the one it should load. Ids are 1-based and map to cursor position id - 1, so I set curEvalId to 1 only when it is negative and the cursor has at least one row. The existing moveToPosition check then does the rest. An empty table keeps the old behaviour, and an id passed in from elsewhere still wins.

The cleanup has two parts. onDestroy stops the location service but never calls disconnect, so a camera connection can outlive the activity. I add the call beside stopLocationService, before the tutorial window is dismissed. I still need to check that disconnect does nothing harmful when nothing is connected, because onDestroy can run without a camera ever attaching. In getTempsFromUri the InputStream from openInputStream is never closed. I move it into a try-with-resources so it closes however parsing ends, including on an exception. The body keeps its null check, which try-with-resources accepts because it skips close on a null resource. Closing the stream also closes the BufferedReader's source.

Other pieces move with this. The settings page parses the same fields and has to refuse a cleared or non-numeric field, not crash on it. It also needs Locale for its own formatting. The export naming changes as well, but that lives outside this activity.

A Robolectric test under the de-rDE qualifier should pin the round trip. The first start writes the DEFAULT row, the unit toggle converts the values, and after RETURN row 1's settings column reads "330.000__,__250.000__,__25.000__,__50.000" with points. If the tests do not already cover it, I also want one that restarts main with an existing table and checks that row 1's settings load, and one that reads a saved matrix back under the comma locale.